The web article detail view model no longer builds. It still uses the old field names on the web view state and the old constructors and parameters of the shared article models, the native article state, the deeplink click event and the article detail repository. Those have since been renamed or reshaped elsewhere. The event handler also fails because the view event type now has more cases than it covers. I want the view model brought back in line with the current APIs so the web article screen compiles again. Deeplinks, loading, fullscreen and saved-state behaviour should work as they do now.

Right now the view model reads and writes WebArticleDetailViewState through the names url, loading, fullScreen and handlingDeeplink. It calls isNativelySupported as a property and builds Article with a url argument. It sends OnViEventClick.Deeplink with route and saves NativeArticleViewState with two explicit toggles plus articleDetailResponse. It calls getArticleDetail with id, oauthAccessToken and headerValue. The surrounding composables already read isLoadingPage on the state. So the state class and its companions have moved on, and this file has been left behind.

The fix is to follow the current APIs, not to add shims or aliases. The state fields become currentPageURL, isLoadingPage, inFullscreenMode and isHandlingDeeplink. isNativelySupported() is called as a function in both the regular and the pro branch, including inside the log strings so the output stays the same. Article takes _url. The competition deeplink passes its route string as url, and the route format itself stays as it is. The repository call uses uuid, authToken and inAppSubscriptionHashing. I could keep the old names through extension properties, but that leaves two vocabularies for one state. The rest of the screen has already settled on the new one.

handleViewEvent uses when as a statement over a type that now includes click, browser and web navigation events. Those are dealt with by the route before they get here, so an else branch that does nothing is correct. I'll add a comment saying so, so that nobody reads it as a gap. Listing every case explicitly would just duplicate routing decisions that belong elsewhere.

Two spots need care. In the anonymous path, authToken apparently no longer accepts null, so I pass an empty string. I still need to check that the repository treats an empty token as "no token" and doesn't send an empty authorization header. For saveNativeArticleState, I now pass only articleDetailData and rely on the constructor defaults for the bookmark and pro-lock toggles. The old comment promised both start off. I should confirm that NativeArticleViewState still defaults them to false before I drop that comment, or the native screen could open in a different state.

Everything else should stay as it is. setLoadingState still saves only when loading ends. The Page deeplink still replaces the whole state, so fullscreen falls back to its default. The non-native branches still build a fresh state from the response url. Every routed deeplink except the natively supported article ones still clears loading and deeplink handling before emitting its click event. The unhandled case still clears both after the five-second delay. The comments that still mention the old field names (loading, fullScreen, handlingDeeplink) could be reworded, but they don't affect behaviour. Other callers of getArticleDetail, Article and OnViEventClick.Deeplink probably need the same renames, so I'll check them too.

Tests should pin down the following:
- The initial state comes from the saved handle when one exists, and from the constructor url otherwise.
- setURL updates currentPageURL.
- A finished load sets isLoadingPage to false and writes the snapshot.
- FullScreenMode toggles inFullscreenMode.
- A Page deeplink yields a state with only the new url and both flags false.
- The Competition deeplink emits the id/tournament_id route.
- A natively supported response stores the native state under savedStateKey plus the id and clears isHandlingDeeplink.
- Events that the route handles leave the state unchanged.